When the market page gets a failed reply from the index-shop request, the reply is parsed in the background. If the user leaves the market before parsing finishes, the app should quietly drop the result. It should not try to show an error toast for a page that no longer has a screen. This case needs a regression test so it stays fixed.

As far as I can tell, SecondActivityFragment.onResponse for StaticValue.GetIndexShop hands the body to an AsyncTask. When the data reports a failure, the AsyncTask probably shows a toast once the post-execute step runs on the main thread. That step is posted, so it can run after the user has gone back. By then the fragment is detached and has no activity or context. The existing tests in MarketPageTest cover entering the market and backing out, but not this race. I want a test that drives it deterministically. I still need to confirm the fragment checks that it is attached before toasting; if it doesn't, this test will expose it.

To make the timing reproducible, I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs inline. The post-execute step then stays queued on the paused main looper. Next I call main.leaveMarket(), execute pending transactions, and only then idle the looper, so the result arrives after the page is gone. I reset ShadowToast first, because entering the market with enterMarket may already have shown toasts. The reply is a ret of 200 whose data code is 1, which counts as a failed reply rather than a transport error. The test asserts that ShadowToast.getLatestToast() is null. It needs imports for StaticValue and ShadowPausedAsyncTask.